The screen that generates printable arithmetic worksheets as PDFs still relies on the old share dialog, the old per-type subject factory and the old animator-callback and theme-colour types. The rest of the app is moving off these. Sending a generated PDF should use the app's common file-share flow, with a proper title and description. Subject generation should come from the shared arithmetic generator so that each type picked in the list produces matching questions. Today, any type past the ninth falls back to one generic default instead of getting its own questions.

Right now this activity imports ScreenshotShareDialog and SubjectBeanFactory from the gson package, and AnimatorCallbacks and ThemeColors from the common package. The three buttons (outBut, daoQuBut and printBut) each get an animator from SubAnimator with a listener. The start callback disables the button, and the end callback does the work. For daoQuBut, that work is to build a ScreenshotShareDialog from the activity, the PDF's path, its name and a logo bitmap. takeBean maps a subject-type position to one of nine named factory methods, and every position above 8 uses defaultTypeSubject. Exceptions are swallowed and give null, and the caller retries.

The other screens in this change already use FsAnimatorCall and com.velroren.pyb.call.ThemeColors, build beans with new PybSubjectBean(PybSumHelper...) and share through ShareHelper or PybSharePop. This screen has to follow them, or it will keep the old types alive. Swapping the animator callback is mechanical: FsAnimatorCall takes the same start and end lambdas, so the enable and disable logic stays as it is. For ThemeColors I only change the import, since the class still implements it.

For sharing, I call ShareHelper.postFile with the activity, a title and a description from string resources, an AppPath, and the file's bytes from FsGet.fileToBytes(pdfFilePath.getFile()). The AppPath is built from pdfFilePath's getFilePath, getFileName and getFileAllPath. I pick this over PybSharePop because that one is used for screenshot-style sharing with a JSON title and description, and here there is a real file to post. SuAnShuActivity posts its PDF the same way. The logo bitmap is still loaded but no longer passed anywhere, so it can probably be dropped later. The null check on pdfFilePath and the "generate first" message stay as they are.

For subject generation, SuAnShuActivity now reads sun_list_name at tag + 1, which suggests entry 0 of that array is a prompt. This screen's positions probably follow the same array, so list position n maps to PybSumHelper.outSubject(n - 1). Positions 1 to 8 become types 0 to 7. The default branch now uses subIndex - 1 as well, instead of a fixed default, so later types get their own questions. Case 0 becomes outSubject(-1). I update the comment to say that position 0 is never passed here.

There are edge cases to check. I need to confirm what outSubject does with -1 and with an index past its last type. If it throws, takeBean returns null, and the caller retries. With a fixed bad index, that retry might never end, so the spinner guard that keeps position 0 out of takeBean needs a look. I also need to check that getFileAllPath and getFile on the file-info model return the full path and the file that FsGet can read. FsGet.fileToBytes reads the whole PDF on the main thread inside the animator callback, which is probably fine for worksheet-sized files. The two new string resources must exist, and the old gson classes can only be removed once nothing else refers to them.

A test should pin down a few things. Each list position from 1 upward should produce a non-null bean whose questions match the type named at that position, including positions above 8. The share action should be a no-op that shows the message when no PDF exists, and should post the right path, name and bytes when one does. Each button should be disabled during its animation: daoQuBut is enabled again at the end of its own callback, and the other two stay disabled until their handler messages arrive.